Every screen and dialog hands its base class a hard-coded 2 as the data-binding variable ID for its view model. That number is generated and can change whenever the set of binding variables changes. When it does, the view model is silently bound to the wrong variable or to none. Each screen should refer to its `viewModel` variable in a way that stays correct across builds.

Right now `getBindingVariable()` in EditWebLinkActivity returns the literal 2, and so do the matching overrides in StartActivity, SettingActivity, MoreActivity, QuickMessageActivity, ErrorFragment, PurchaseFragment, the dialogs and the rest. The base classes probably pass that ID to `setVariable` on the binding. The data-binding compiler assigns IDs in the generated BR class and can renumber them when a layout declares a new variable. A literal 2 is only correct as long as it happens to match `viewModel`. When it stops matching, nothing fails at compile time, and the layout simply never receives its view model.

The fix is to import `com.garretro.android.BR` and return `BR.viewModel` everywhere the literal appears, including the expression-bodied overrides. I can't fix only one screen, because every override in the project uses the same constant, so I'll search for all of them. One caveat needs checking: `BR.viewModel` exists only if at least one layout declares a variable named `viewModel`. Every layout these classes inflate probably uses exactly that name, but I should still check each one. A good test inflates a few of these screens and checks that the binding's view model is non-null.